The AndroidBridge task classes keep their captured state in fields with compiler-style names such as this$0 and val$placement. In AndroidBridge$30 that means the bridge and the placement. These names are hard to read and search, and they say nothing about what each field holds. The fields should have plain, descriptive names, used the same way across the sibling AndroidBridge task classes. Behaviour should not change.

AndroidBridge$30 is a Runnable that is built with an AndroidBridge and a Placement. It stores them in final fields named this$0 and val$placement. Its static helpers readBridgeField and readPlacementField cast the argument to AndroidBridge$30 and return one of those fields when a guard call passes, and null otherwise. I want to rename the fields to bridge and placement. I am choosing a rename over adding getters because the static helpers already read the fields directly, and wrapping them in accessors would only add indirection. The constructor parameter is also named placement, so the assignment has to go through this.placement. The bridge parameter is named androidBridge, so it does not shadow the field.

The guard comparisons (< 0 and >= 0), the casts and the null fallbacks stay exactly as they are. Only the field names change. The sibling classes need the same treatment: $3, $5, $31, $32, $33, $34 and $40, using bridge, segment, instanceId and ironSourceError. Anything else that references this$0 or val$placement on these classes still needs a look. A test should confirm that both read helpers return the constructor arguments when the guards pass and return null when they fail.